Across the Robolectric UI tests, dialog buttons are pressed by clicking text in whatever `ShadowDialog.getLatestDialog()` returns right then. Some tests, such as the notifications one, need a hand-written wait first because the dialog may not be showing yet. Without that wait the tests are fragile. We want one reliable way to tap a labelled button in the current dialog, so every test behaves the same.

Right now each test calls `click(ShadowDialog.getLatestDialog(), "确定")`, or "删除", "不同意", "继续下载" and so on, right after the action that should open a dialog. If the dialog comes from async work, getLatestDialog may still be null, or may be an older dialog, when that line runs. NotificationsTest already works around this with its own waitFor, which checks that the latest dialog is showing and that its decor view's texts contain "确定". That check is the logic I want to reuse.

I'll add a shared helper in the common test base. It waits until the latest dialog is showing and holds the given label, then clicks it. Every call site (orders, coupons, start, refund, live, notifications, address, download, settings, balance, publish) will use it, and I'll drop the now-unused ShadowDialog imports. HostLiveTest still reads the dialog text directly, so its import stays. Chained dialogs matter: after the first "确定" in HostLiveTest, the wait must find the second dialog by whether it is showing, not by its label, since the one just dismissed holds the same "确定". StartTest expects ExitCalled to come out of the click, so the helper must not swallow exceptions.